The callbacks that the change-detail overview fragment fires at its hosting activity have names that do not match what they deliver. Status models arrive as "attachments updated". A maintenance-window error is reported as "action completed". A coach-mark request is called "plan add requested". Maintenance windows come as "linked items changed", and action options as "plans changed". The names should say what each callback actually carries, so readers stop misreading the wiring between the fragment and the activity.

Five listener methods in ChangeDetailOverviewListener are each called from exactly one show* method of the fragment, and each of their names describes something other than what it carries. showStatuses calls onAttachmentsUpdated, and the activity uses that to update the status banner. showMaintenanceWindowError calls onActionCompleted, and the activity uses that to reveal maintenanceWindowErrorContainer. showCoachMark calls onPlanAddRequested. showMaintenanceWindows calls onLinkedItemsChanged, and showOptions calls onPlansChanged. The fragment also stores the status list in a field named attachments. That field is easy to confuse with the real attachment handling around pendingAttachment. A plain rename that follows the show* callers fixes all of this: onStatusesLoaded, onMaintenanceWindowError, onCoachMarkRequested, onMaintenanceWindowsLoaded and onActionsLoaded. The field becomes statuses, and the parameter names and the showOptions comment change to match.

Behaviour must stay the same. The empty-list guard in showOptions stays. The null check on searchDialog in the activity stays, so windows that arrive before the dialog exists are still dropped. The interface and the Kotlin overrides in ChangeDetailActivity must change together or the build breaks. Other implementers of this listener, such as test fakes or another host activity, probably exist and still need a look. No new logic is added, so a test only needs to confirm that each show* call reaches its renamed callback with the same list.